In the match details scorecard, each player's fifth stat column shows the same value as the fourth, so the real fifth stat never appears. Each row should show all five distinct stats the page provides, so the scorecard is correct.

In the loop over `rows`, each row's divs are read by index. Index 0 is the row itself and the player name is at 1. The stats fill `first` through `fifth` starting at index 2. The problem is that `fifth` reads `divs.get(5)`, which is the same div as `fourth`. So the `MatchDetails` built for every row gets a duplicated fourth value in place of the fifth. The fix is to read `fifth` from index 6, which makes the stats span indices 2 to 6.

One side effect: a row now needs at least seven divs instead of six, or `get(6)` throws. Rows that used to pass with exactly six divs will now fall into the existing catch, which shows the no-item text. That seems acceptable, because a six-div row has no real fifth stat anyway. Still, it's worth confirming that the page really provides that column. The comment inside the loop states the index range and minimum div count, so it has to change to match. A test should check that the fifth field equals the seventh div's text and is not a copy of the fourth.